When a user changes the bound phone number and types a wrong verification code, the app's toast does not show the server's explanation (such as "验证码错误"). The same is true of the other error toasts on the update-phone screen, the nickname screen and the workbench. Users get a generic or empty message and cannot tell what went wrong. Failed server calls on these screens should show the server's own message while the form stays open so the user can retry. The phone-change test should check that a wrong code produces that message and that a successful change shows no toast.

Today each error handler on these screens toasts `it.message ?: ""`, or `it.message.orEmpty()` in one workbench presenter path and `StringUtils2.orDefault(it.message, "")` in the other. When the server rejects a request, the error arrives as an `ApiException`. Judging by how the handlers will read it, that type carries the server's text in its own `msg` field, and its `message` is probably something else or empty. So a rejected code reaches the user as an unhelpful toast. I don't want to touch `ApiException` or the shared error path, because other callers may depend on what `message` holds today. The smaller fix is in each handler: cast with `(it as? ApiException)?.msg` and fall back to the existing `message` expression when the error is not an `ApiException` or `msg` is null. Network errors then look exactly as they do now.

The same pattern has to go into `MeInfoUpdatePhoneActivity` for both send-code and save, into `MeInfoUpdateNickActivity`, and into both error paths of `WorkBenchPresenterImpl`. I'll also update the workbench comment so it describes the new order.

For the test, after the real code arrives I send a wrong one by changing its first digit, so it always differs. I record `ShadowToast.shownToastCount()` first, click save, and wait until the count goes up. Then I assert the latest toast is "验证码错误" and that the form is not finishing. Next I enter the right code, wait for the form to finish, and assert the toast count is exactly one more than the recorded value, which pins that a successful change shows nothing. I'll import `ShadowToast` and use it in place of the fully qualified name already there.